The Dagger factory classes for the API module wrap each provided value in a helper with an unclear name, `c_2.d`, imported from an equally unclear package. This makes the null-check step impossible to understand when reading or debugging these factories. The factories should use the standard, self-describing Dagger utilities, so the generated wiring reads like ordinary Dagger output.

Right now `provideChannelServicesAPI` hands whatever `module.provideChannelServicesApi(...)` returns straight to `c_2.d` and returns that. In the sibling factories it does the same job: it is the guard on a `@Provides` result. Its name tells nothing, and the import `o00.c_2` sits next to equally opaque ones like `p00.u_2`. I am going to use `dagger.internal.Preconditions.checkNotNullFromProvides` instead. That is probably the same contract: return the value, or throw if the module returned null. The alternative would be a hand-written null check or dropping the wrapper. Both would break consistency with the other factories and with what Dagger emits.

This is one sweep across the module's factories. The same swap happens in the ApigeeAPI, NewToBankAPI, Client, Retrofit and Picasso factories. Related opaque types get readable names at the same time: `d0_2` becomes `OkHttpClient`, `q_2` becomes `Picasso`, `a_2` becomes `Lazy`, and `b_2.a` becomes `DoubleCheck.lazy`. I keep `u_2` here because its meaning is still unclear. A test should check that each factory returns the module's instance unchanged, and that a null from the module still raises a NullPointerException.